In the GalleryView constructor, the parameter holding the title bar configuration is named `parent`. That name suggests a parent view or activity, so the signature and the super call are misleading to read. The name should describe what the argument is, and its documentation should match. No behaviour should change.

The GalleryView constructor takes a RadioactiveActivity, a controller View, an ItemListener, a TitleBarConfig and a MediaItem, and passes the first four to TitleBarView's constructor with `false`. The TitleBarConfig is called `parent`, even though the javadoc already calls it "the title bar configuration". A reader can easily take it for a parent view or container, especially with a separate `controller` View beside it. I am renaming it to `titleBarConfig` and updating the @param tag and the super call to match. It is a rename only. The argument order, the `false` flag and the assignment of `gallery` before the views are filled all stay as they are.

I could rename it to `config`, which ProgramView and ProgramCarouselView use. But `titleBarConfig` says what it is without needing the type, so I prefer it here. Those sibling views are being cleaned up the same way, with `root` becoming `activity`. Parameter names are not part of Java's call signature, so callers need no changes. Nothing behavioural needs a new test; the build compiling is the check.